Sharing a bitmap can fail when the image store rejects it. For example, a null bitmap makes the insert return null, and today that path goes on and is used anyway. In that case nothing should be shared and the app should keep running. A test should confirm this.

Right now shareBitmap in CommonUtils passes the bitmap to MediaStore.Images.Media.insertImage and feeds the returned path straight into Uri.parse. From there it builds a share Intent. When the insert fails, for instance with a null bitmap, insertImage gives back null. Parsing null probably throws. Even if it doesn't, the chooser gets a stream that points nowhere. The smallest fix is an elvis return right at the insert. The whole share is skipped and no activity is started. I'll update the comment there to describe this.

I could check bitmap for null before the insert. That would miss every other reason the store might refuse the image, so guarding the result covers more. In the Boards test, after the existing successful share, I'll call CommonUtils.shareBitmap with a null bitmap. Then I'll assert that shadowOf(activity).nextStartedActivity is null, which shows nothing was launched and no exception escaped.